The text-area question misbehaves when null flavor is not in use. Its UI appears to be built only on the null flavor setup path, so a question without null flavor may end up unstyled. Changing the "nullFlavorFilter" property on such a question throws because no null flavor button exists. Both should work whether or not null flavor is included.

In IBF_QuestionTextArea, the call buildQuestionUI(questionFactory.getQuestionTextAreaUI()) sits inside the inner block that configures nullFlavorButton: it sets the list filter from the "nullFlavorFilter" config and sets scroll focus. So the UI delegate is probably installed only when that null flavor path runs. Building the UI has nothing to do with null flavor. I'll move the call out of that inner block so it runs at the end of the enclosing block either way. The null flavor setup itself stays where it is. I still need to check that the enclosing condition is right and that buildQuestionUI is safe to call without a button.

In the property-change handler, the "nullFlavorFilter" branch calls nullFlavorButton.setListFilterNF directly. The existing comment admits the button is null unless null flavor was included at some point, so this throws a NullPointerException. I'll add a null check rather than creating the button on demand, because a filter with no button has nothing to act on. The Phone and Zip questions get the same guard. A test should set "nullFlavorFilter" on a question that never had null flavor and expect no exception. It should also check that the text-area UI is installed without null flavor.